The drawer-screen tests keep private helpers for opening a drawer entry and reading a list's item names. A new settings and data test suite needs the same navigation and list reading. Make these helpers available to all the app's UI tests instead of leaving them locked inside one class.

DrawerScreensTest has two private helpers. open clicks a drawer entry in the list_slidermenu ListView, idles, and returns the fragment in frame_container. names turns a ListView's adapter items into strings. The new settings and data tests (settings, local backup, Excel import and export) probably need both, for example to move to the publishers list and check what an import brought in. Copying the helpers into each test class would duplicate them, so I am moving them into AppTestBase. open becomes a protected instance method, as it was an instance method before. names becomes protected static.

AppTestBase is being edited anyway, since the async executor now posts work to the main looper. I have to add the Fragment import there. The List and ListView imports it needs still need a check. DrawerScreensTest keeps its own helpers, such as addPublisher, and its calls to open and names should now resolve to the inherited methods with no other edits. The existing drawer tests passing unchanged is what shows the move kept their behaviour.